Several UI test classes each keep their own private copy of the same helper, which collects the visible, non-empty texts of a view tree in layout order. The copies can drift apart. The tests should share one definition, so the screen-reading behaviour stays identical everywhere.

ContactTest defines a private View.texts() extension. It returns the text of a TextView only when the view is shown and its text is non-empty, recurses through ViewGroup children, and returns nothing for any other view. contactTexts() uses it on android.R.id.list. StaffDetailTest, ReviewsTest and BookTabTest carry the same body word for word. Any fix to one copy, such as handling hidden views differently, would have to be repeated by hand in each test. I'll move the function as-is into a top-level extension in the com.weldaza.fma.testing package, next to AppTestRule. Each test then imports it.

The body has to stay exactly the same, including the isShown check and the depth-first order, so that no assertion changes meaning. In ContactTest I delete the local copy and add the import. The ViewGroup, TextView and children imports are probably still used by moreItem and other code, but that needs a look. No new test is needed. The existing tests, run unchanged, are the check that behaviour is preserved.